The binding classes that wire text-change listeners onto our custom input fields call a TextBindingAdapter method named bindInputValueAttrChanged. We want these call sites to use setInputListeners instead, so every binding follows one consistent convention. Field labels and the typed value should keep flowing back to the view model exactly as they do now.

In this location-approval binding, the full-invalidation block does three things to remarksField. It sets the label from com.ellavia.domain.R.string.days, attaches daysChangeListener through TextBindingAdapter.bindInputValueAttrChanged, and caps the input with setMaxLength(3). Some of the other binding impls follow the same pattern with their own fields. Some of them also still read live data through an unclear accessor, d(), where getValue() is meant. So the need here is a naming cleanup: the listener hookup should go through setInputListeners, the way the other bindings are moving. Nothing is being fixed in behaviour.

The narrow option is to swap only the method name and leave the arguments as they are: the field and the same daysChangeListener. The label call and the three-character cap stay untouched. I still need to check that setInputListeners exists on TextBindingAdapter with a matching signature, and that no caller of the old name remains anywhere. A test should confirm that typing into remarksField still updates the days value, and that input stops at three characters.